The main canvas class is hard to read. Its fields and locals have names that don't match what they hold. The loading bar image is called a "logo". The loading layout is called "logoImg". The flag that stops the pause screen from appearing is called "paused". A second running flag is just "running2". Several methods copy `this` or a field into a throwaway local and then cast array elements that need no cast. Magic numbers are passed as text anchors. I want the class to read clearly, with names that say what each thing is for, and with exactly the same behaviour.

The class works, but reading it is slow. In `change()`, the code copies `rpgGame` into `oldMenu`, copies `this` into `canvas`, and copies the index into a second local `index`. It then walks `canvas.scenes[slot]` with `(Scene)` casts. `addScene` stores a `Scene` into `scenes[i]` and sets `.index` and `.owner` on it directly, so the array is probably already typed as `Scene[]`. I'll confirm that at the declaration before dropping the casts here and in `switchTo`. The loading branch of `paint` has the same problem: every field is reached through a `canvas` alias of `this`. The static setup routine keeps a `menuScene` local that is only used once, to get a class for `getResourceAsStream`.

The root cause is naming. `logo` is the image loaded from "system/25" and drawn as two halves of the progress bar. `logoImg` is the `AnimatedSprite` for sprite "905", which supplies the tip box, the percentage box and the bar box. `screen` is the looping `Animation` built from that sprite's first frame. `running2` is what `isRepainting` reports and what `stop` clears for the repaint thread. `counter` is the byte that `nextCounter` hands out. The worst name is `paused`. In the pause handler, phase 3 is entered only when the flag is false, so the flag actually suppresses pausing. `setFocused` and `isFocused` set and read that flag. I'll rename the field and the parameter, but keep the two public method names and the static accessor names, because other classes call them. Renaming those would mean touching callers for no gain in behaviour.

I'm renaming in place rather than pulling the loading screen into its own class. Extracting it would be cleaner in the long run. It would also move state that `initialLoading`, `disposePainting` and `paint` all share, and that is a bigger and riskier step. For the drawing anchors, I'll replace the literal 17 in the "press any key" `drawString` with `Graphics.TOP | Graphics.HCENTER`. That is exactly 16 | 1, so the text stays where it is. The home screen gets the same treatment: 20 becomes TOP | LEFT and 3 becomes HCENTER | VCENTER.

The config parser needs care with ordering. It already declares a `messageCount` local for the description table further down. Renaming the earlier `nameCount` (which sizes `messageTexts`) to `messageCount` only compiles if I first rename the later one, to `descriptionCount`. `labelCount` becomes `tipCount`, `listCount` becomes `aliasListCount`, and `recordLength` becomes `valueCount`. `recordLength` holds the record count times 6, so it is a number of shorts, not a record length. In `paint`, `w` becomes `textX`, while the bar's `x` stays as it is. `self.loadingFinished` keeps going through `self`, since I'm not changing what that reference points at.

Edge cases are about not changing semantics. Scanning for slot 10 in `change()` still reads `scenes[10]` and is still swallowed by the catch. The check that the old index is at most `scenes.length` keeps its `<=`. The progress arithmetic is untouched: plus 3 per paint, clamped to `maxProgress` for display, capped at 105, and finished once the shown value passes 99. `disposePainting` still releases "system/25" and unloads the sprite and the animation, now under the new names.

A test should show that nothing observable moved. The project should compile cleanly, with no cast warnings. The loading screen should draw the tip, the percentage and the two-part bar at the same positions. The "press any key" text should be centred at the same point. Pausing should still enter phase 3 only when suppression is off. `isFocused` should still return what `setFocused` last set.